The location callback in app.security is hard to read and maintain. It extends and implements single-letter classes (m_2, l_2), returns t_2.a, and calls callbacks through a method named d. Nobody can tell at a glance that these are the Kotlin standard-library function, lambda and unit types. The goal is for this callback and the code that uses it to refer to the real Kotlin types and methods by their proper names, with no change in behaviour. That way future readers and tooling can follow the location flow.

Today LocationCallback extends m_2 and implements l_2, holds an l_2 named onLocationFetched, and overrides d(Object), which casts the argument to Location, calls invoke(Location) and returns t_2.a. The typed invoke builds a JSONObject with latitude and longitude and passes its string to the callback via d. If the location is null, it passes null instead. The names are unclear, but the call pattern matches Kotlin's Lambda with arity 1, Function1.invoke and Unit.INSTANCE. The super(1) call supports this reading.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The bridge method becomes invoke(Object), and every d call on the callback becomes invoke. Renaming at each use keeps the logic the same: the null path, the roundabout unit-is-null check, the unused LocationFetcher.Companion read and the rethrow. I'm not restructuring those, so the rename can be checked line by line.

The bridge method is now named invoke, so it overloads the typed invoke(Location). Calls with a Location-typed argument pick the specific overload, and calls through Function1 reach the bridge. LocationFetcher.Companion.fetchLastLocation has to change along with this. It takes a Function1, calls invoke(null) on permission denial and on failure, and forwards success results to locationCallback.invoke. Other callers that still call d probably need the same treatment, so I'll search the project for them. A test should cover three cases: a location yields a JSON string with both keys, a null location yields null, and invoke(Object) returns Unit.INSTANCE.